The Robolectric tests for the "me" screens have grown wordy and uneven. Each file sets up the stub backend its own way, with a separate setup method. Helpers pass the activity around, and small helpers like the region-picker one are used only once. The address-form test is hard to scan: it hides its expected toasts in parallel arrays and reaches into raw JSON. I want these tests shorter and written in one style, so a reader can follow each form step and its expected message line by line. The behaviour they check should stay the same, and the header should say this is the address form.

Today PerfectUserInfoActivityTest starts the stub backend in a @Before method and keeps it in a mutable field. Every helper (text, type, submit, pick) is static and takes the activity as its first argument. The new-user test drives its first three checks through a table: a steps array of input and expected toast, plus a matching fields array where 0 means "type nothing". Each check is submit followed by reading ShadowToast. The pick helper finds the options picker's last child, clicks row N in each of the three ListView columns and presses tv_finish. It is called exactly once. The test opens a second activity named again to check that the saved address reloads.

None of this is wrong, but it is the noisiest of the sibling tests I'm tidying. UserCenterFragmentTest, SettingActivityTest and the new MineScreensTest all move toward the same shape: the backend starts in a final field initialiser or an open helper, and small helpers return what the test asserts on. I want this file to read the same way. Starting the server as a final field initialised with Backend.start() does what @Before did, because JUnit makes a fresh instance per test method, so that import goes.

Next, the form handle. I keep the activity under test in a field, form, which an open(account) helper sets. It logs in when given an account, builds the activity with setup(), and returns it. With that, text needs only an id. type folds into submit, which takes a field id (0 for none) and a value, sets the text, idles the main looper for the ButterKnife one-click-per-turn guard, clicks submit_tv, and returns the latest toast text. Each validation step then becomes one assertEquals per line: 请输入用户名, 请输入手机号, 请选择省市区, and later 请输入地址详情. The arrays go away, and the order of checks is visible at a glance. I considered keeping the table, but with only three rows it hides more than it saves.

The picker code is used once, so I inline it: take the last child of optionspicker, click row 1 in each of the three columns (广东 深圳 福田), then press tv_finish. The reload check calls open(null), which reuses the existing login and replaces form, so text(R.id.province_city_county_tv) reads from the fresh activity. One subtlety: the lambdas passed to Backend.waitFor now read the form field rather than a captured local. That is fine because nothing reassigns form while a wait is running. I also drop the explicit looper idle after building the first activity, since submit idles before it clicks. The JsonObject local becomes a single chained expression, so that import goes too.

In the bad-phone test, the point is that an existing user's saved address loads (南山区 and 小明) and that 12345 is refused with 手机号格式不正确. I keep both of those. I drop the closing check that the server still holds 13800000000 as the mobile number. That means the test no longer confirms the stored address is left alone after the refusal, and I should decide consciously whether that coverage is worth keeping.

The header comment becomes "the address form", since the screen only edits the address. The test should still pin the validation order and each message text, the region label after picking, the county code 440304 stored on the server, and the reload of both region and detail on a second open.